When a friend-by-name reply arrives, the client decides whether to reveal the side bar's friends button and whether to show the add-friend status by checking for the action bar screen. Other response handlers now gate on the wait dialog being the current page. This handler should use the same condition, so that the add-friend feedback appears in the same situations as the other actions.

At the moment the Screen2 handler always adds the returned friend to the friends panel. It then checks `screen.hasScreen(ActionBarScreen.class)` in two places. The first check controls whether the side bar's friends button is updated. The second controls whether `AddFriendDialog` gets its status. Other handlers, such as `RevokePunishmentAction`, are moving to `isCurrentPage(WaitDialog.class)` as their gate, so this file should follow suit. I'll swap the import for `ui.actionbar.WaitDialog` and change both conditions to `screen.isCurrentPage(WaitDialog.class)`. One alternative is to keep `hasScreen` and simply pass it the wait dialog class. I don't think that fits: the other handler asks whether the dialog is the current page, not whether it exists, so `isCurrentPage` is the consistent choice.

The friends panel update stays outside the check. A friend is still recorded even when the wait dialog isn't showing. On failure, the status is still neither set nor shown in that case, and the comments should be reworded to name the wait dialog instead of the action bar screen. Other handlers that still reference `ActionBarScreen` probably need the same treatment. A test should confirm that the success and failure paths update the UI only when `WaitDialog` is the current page, and that the friend is added to the panel either way.